The chapter nine act four route B/B/A screen, like its sibling route screens, still relies on helpers that the rest of the app has moved away from. It uses the short-named null-check helpers from an oddly named f.f.b package, writes the chosen difficulty into the older settings object, and wires the next button with the plain click helper. The screen should use the Kotlin runtime's standard intrinsics, record the difficulty in the shared game state the rest of the game reads, and guard the next button against repeated taps, so that every story screen behaves the same way.

Right now the activity inflates its layout, sets up the screen, fetches the ScrollView from the view cache and null-checks it with Intrinsics.a before applying the theme background, then binds the next button. onRadioButtonClicked checks its argument with Intrinsics.b and, for a checked rb1 or rb2, calls GameSettings.INSTANCE.setDifficulty with 1 or 2. bindNextButton checks the cached Button with Intrinsics.a and attaches ActFourRouteBRouteBRouteAClickListener through ViewExtKt.setClickAction.

The need is consistency. The sibling activities for route B/B/B and the A/A and A/B sub-routes are moving to the same set of replacements at once: kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull for the looked-up views and checkParameterIsNotNull for the view parameter, GameState.instance in place of GameSettings.INSTANCE, and ViewExtKt.setOnSafeClickListener in place of setClickAction. If this screen kept writing difficulty to GameSettings while its neighbours write to GameState, whatever reads difficulty afterwards could see a stale value depending on which route the player took. I will swap the calls one for one rather than rework the radio handling, because the switch, the checked guard and the values 1 and 2 are correct as they are; only their targets change. The message strings passed to the null checks stay exactly as they are.

Edge cases stay where they were: an unchecked event, an id other than the two buttons, or a non-RadioButton view leaves difficulty alone, and this screen only offers two options, unlike the B/B/B screen that also sets 3. The safe click listener probably suppresses rapid double taps, which matters because the next action advances the story; I should confirm its behaviour in ViewExtKt rather than assume it. I also need to check that GameState exposes setDifficulty with the same int signature and that the click listener class is still accepted by the new helper's parameter type.

A test should pin that checking rb1 sets GameState difficulty to 1, rb2 sets it to 2, unchecked or unrelated views leave it unchanged, and that the next button still launches the same listener, ideally firing once on a fast double tap.